In the collection grid screen, editing the aggregation list can crash with a null pointer when there is no newly modified aggregation. After items are removed, the code that looks up the drag grip of the item at the current position can also land on the wrong item view. Both should behave reliably.

Two problems sit in this activity. First, after a set-collection aggregation is handled, the code compares setCollectionAggregation.getId() with newModifyAggregation.getId() and removes newModifyAggregation from the list when they differ. When newModifyAggregation is null, the getId() call throws. I'll add a null check ahead of the comparison, so the removal is simply skipped when there is nothing to remove. That seems right, because removing a null entry would do nothing useful anyway.

Second, the grip lookup calls mList.getChildAt(currentPosition). Child indices only count the views currently attached, and they shift as the list scrolls and recycles, so they don't match adapter positions. Asking the layout manager for findViewByPosition(currentPosition) returns the view bound to that adapter position, or null if it isn't laid out. The existing null checks on v and grip already cover that case. A test should run the aggregation flow with a null newModifyAggregation, and should check that the grip is found correctly for a position whose view is not at that child index.